Many test classes tear down the local PlatformServer in their @After method by calling platform.stop() directly, and each one repeats this. Teardown should go through one shared routine that every test uses, so the stop behaviour lives in a single place and stays consistent across the suite.

Right now every test that starts a PlatformServer stops it in its @After method with a bare platform.stop(). Some of them also reset AppApplication.loginUserVo or AppApplication.userInfoVo there. HttpApi2Test, MyServiceListActivityTest, PayFeeDetailActivityTest and the rest all carry the same line. If stopping the platform needs more than stop(), for example waiting for the port to free up or swallowing a shutdown race, that logic would have to be copied into every class. I am sending each teardown through a static helper, MyPlatform.stop(platform), which lives in com.dallavan.hcn.pub.activity.my, so later changes to shutdown happen in one spot.

The helper may throw checked exceptions, so each stopPlatform() now declares throws Exception. The existing resets of the AppApplication fields stay after the call. I still need to check whether a failure inside the helper would skip those resets. Test classes that are not listed here need the same edit. A good check is to run two tests one after the other and confirm the second can start a fresh server cleanly.